Tests can affect one another: the chat helper singleton from an earlier test survives into the next one, with that test's context and listeners. Each test should start like a freshly launched app process, so that results do not depend on which tests ran before.

`AppTest.startApp` takes the application from `RuntimeEnvironment` and launches the launcher activity, but nothing clears `ChatHelper`'s static `instance`. Robolectric probably runs many tests in one JVM, so `ChatHelper.getInstance()` keeps returning the object built during an earlier test. That object still holds the earlier React context and listeners. On a real device, each launch is a new process and starts with no helper, so the tests do not match real use. This matters more now that `TestModule` resolves its message queries through `ChatHelper.getInstance().getMessageArray(...)`.

I clear the field at the start of `startApp`, before the activity launches, so that startup builds a new helper. The field is private, and I don't want a test-only reset method in production code. So I use Robolectric's `ReflectionHelpers.setStaticField`. The field name "instance" is a string, so renaming it would break the reset with no compile error.

A fresh helper starts with `msgListener` and `connectionListener` both null. Its remove-before-add calls therefore cannot drop listeners that an earlier helper left on the `EMClient` singleton. `EMClient`'s own state across tests probably still needs a look.

A test should pin down two things. First, `getInstance()` returns a new object in each test. Second, after the app starts, one incoming message raises exactly one event.